The plan-ready onboarding screen no longer builds against the shared UI code it relies on. The theme colour, the model that carries the three plan features, the haptic feedback type, and the parameter names on the slide animation and the rounded button have all moved or been renamed. The screen should compile again and behave exactly as it does now. That means the three timed haptic pulses, the staggered slide-and-fade of the three feature rows, and a full-width next button that appears last. Other onboarding screens are being brought in line the same way.

Today PlanReadyScreen takes a `PlanReady` and reads `feature1`, `feature2` and `feature3` from it. It imports `PlanItemTextColor` from the theme. It fires `HapticFeedbackType.e()` three times, with delays of 1200, 1000 and 1000 ms after the first layout. It slides each feature row up with `animateSlideVertically(..., offset = 100f)` at 1000, 2000 and 3000 ms, and shows a `RoundedIconButton` with `fullWidth = true`. None of those names line up with the current shared APIs any more. `e()` is also unclear as a feedback type. The intent is a long-press style pulse, so `HapticFeedbackType.LongPress` says what it is. The neighbouring onboarding screens are making the same switch.

The cause is purely a rename upstream, so I want the smallest edit that keeps behaviour identical. I could rename every use of the text colour inside the file. Instead I import `TextPrimary` under the alias `PlanItemTextColor`, so the body that uses the colour stays untouched. The multiple-choice screen handles its colours the same way. The parameter type becomes `SummaryCard`. I still need to check that it exposes `feature1`–`feature3` with the type `PlanReadyItem` expects, and that every caller now passes a `SummaryCard`. The animation calls switch `offset` to `slideDistance` with the same 100f. The button switches `fullWidth` to `fillMaxWidth`, keeping `textRes = 2131821299` and `delayMillis = 4000`.

I am deliberately leaving the timing and the layout-driven trigger alone. `isShowing` is still set from the first layout pass, and the first frame still draws with it false, so the entrance animations run. Leaving the screen early still cancels the remaining pulses, because the delays live in the effect's coroutine. The alias approach has one edge: if `TextPrimary` differs in value from the old plan item colour, the text tint changes. That is worth a visual check.

A test should confirm the screen renders with a `SummaryCard`. It should check that exactly three long-press haptics fire, at roughly 1.2, 2.2 and 3.2 s, and none after navigating away early. It should check that the rows become visible in order at 1000, 2000 and 3000 ms, and that the button spans the full width and calls `onNext` on click.